On the TV app's browse pages (Home, Shows, Movies and Sports), pressing Down on the remote while a top-bar item has focus does nothing visible. Focus stays in the bar, so a D-pad user cannot get from the tabs into the billboard and rows below. Down from any top-bar item, including Search and the tabs, should move focus into the page's content. Without this, the main content is awkward or impossible to reach by remote.

Right now the top bar draws Search and the tab items through `Item`, then the profile chip, in a row. Each item only gets a focus requester (on the selected tab), a focus-change handler and a click. Down is left to Compose's default geometric search. On the browse pages the `LazyColumn` holding the billboard and rows starts under the bar, and the default search evidently finds no target from the bar, probably because of that layout. So focus never leaves the bar.

My plan is to give the page list a known entry point and point Down at it directly. I'll add a `FocusRequester`, `Empty.pageEntry`, and attach it to the `LazyColumn` together with `focusGroup()`, so that requesting focus on the list hands it to a child inside. In the bar I'll set `focusProperties { down = Empty.pageEntry }` on every `Item`, but only when the current tab is Home, Shows, Movies or Sports. Other tabs such as Adult, and screens other than those four browse pages, may not lay that list out, and pointing Down at a requester with no attached node would be wrong there. So `Item` takes a `downIntoPage` flag. I'll leave the profile chip alone.

For the test, Home is the natural case. Wait for the billboard and rows to load. Assert that focus starts with its bounds inside the bar, which is 84 dp high. Press DPAD_DOWN, then assert that the focused node's top sits below the bar. To read the focused element's bounds, the `Screens` helper needs a `focusedBounds` function that walks the semantics tree for the node with Focused set.